On the record screen, reopening the measuring-point picker and then backing out without confirming throws away the points that the loaded records came from, so later actions on those records use an empty selection. The picker also leaves its database cursor open every time it is shown, including when there is no data. Separately, when a query finishes with no result list at all, the "found N records" toast crashes instead of reporting zero. The selection should change only when the user confirms, cursors should be released, and an empty query should report 0 records without crashing.

Right now the picker method sets the selectedSubids field to a fresh empty list as soon as it runs, before the dialog even appears. The multi-choice listener then adds and removes subids directly on that field. So if the user opens the picker after a successful load, ticks nothing or ticks something else, and leaves without confirming, the field no longer matches the records on screen. The confirm button already refuses an empty selection with "请至少选择一个测点", but the damage is done by then because the field was overwritten on entry.

I'll have the dialog work on a local final list, chosenSubids, which starts empty on every query as before. The checkbox listener edits only that list, and the confirm handler, once the size check passes, assigns it to selectedSubids just before calling callback.onConfirm(). That way the field keeps pointing at the previous selection until a confirmation replaces it. I prefer this to copying the old list in and restoring it on cancel, because there is then nothing to undo and no branch to forget. The existing remove(Object) behaviour, dropping only the first matching string, stays as it is.

The cursor from querySubidTimeCursor is never closed. It backs the list for as long as the dialog is up, so it can't be closed right after building the dialog. I'll attach an OnDismissListener that closes it, which covers dialog.cancel() in the confirm path and any other way the dialog goes away. In the branch where the cursor has no rows, no dialog is created, so I'll close it there before the "没有数据！" toast. The confirm handler reads nothing from the cursor after cancelling, so closing it on dismiss is safe.

In resultHandler the toast calls humitures.size() before the existing null check, so a null list crashes. I'll print 0 when it is null; the replace-only-when-non-empty logic below it stays the same. Tests should pin down three things. Cancelling a reopened picker leaves selectedSubids at the earlier confirmed list. Confirming replaces it. A null result shows a count of 0 instead of throwing. Checking that the cursor is closed after dismissal and in the no-data path would also help.